Parsing a general user's work-status data loses the name-parts fragment: its fields come back missing or wrong because the fragment is read from the wrong position in the JSON object. The addresses list should also use the address type the model expects. Both should parse correctly.

In `WorkStatusFieldsAdapter.fromJson`, the loop reads `__typename`, `workStatusProxy` and `addresses` by their index in `RESPONSE_NAMES`, and breaks on any other name. It then calls `reader.skipValue()` and passes the same reader to `NamePartsWithStatusesFieldsAdapter.fromJson`. But the fragment's fields live in the same object as the parent's. Skipping one value leaves the reader partway through that object, so the fragment adapter misses any field that comes earlier, including ones the loop has already passed. Calling `reader.rewind()` returns the reader to the start of the object, so the fragment adapter sees every field in any order. I still need to check that `JsonReader2` can rewind here, for example that it buffers the object.

The local `addresses` is declared as `List<Address3>`. It should be `List<Address>`, which is probably what `GeneralUserFields` and the address adapter actually use. Similar tightening of list types in related models goes alongside this. A test should parse objects with the name-part fields placed before, between and after the parent's fields, and check that the fragment and the addresses come out fully populated.